The player-hook methods on the `l1ll` class have opaque names like `do__13`, `do__20`, `if__11` and `do__6`. At the call sites in the ServerPlayer mixin, you can't tell what each hook does. Please give these entry points descriptive names so the mixin reads plainly and future maintainers can follow the hurt, death, game-mode and health-reporting flow. Behaviour must not change.

The mixin routes four `ServerPlayer` hooks into `l1ll`. On `hurt` at HEAD it calls `do__13(level, player, source, amount)` and cancels with `true` when that returns true. On `die` at TAIL it calls `do__20`. After `setGameMode` returns it calls `if__11`. The `getHealth` redirect in `doTick` returns `do__6`. The names say nothing about intent. Judging from how each result is used, I'm choosing `bankTakesHurt`, `onDeath`, `onGameModeChanged` and `reportedHealth`. The first reads as "a bank absorbs the hit, so hurt is reported handled." That meaning is inferred and still needs a check against the method body.

This is a pure rename. Signatures, injection points and cancellation logic stay as they are. The methods themselves have to be renamed in `l1ll`, along with every other caller. The `restoreFrom` redirect below probably calls another opaque method, and I should look at it too. Renaming `l1ll` itself would be a bigger change, so I'll leave it. Since mixins bind only to vanilla targets, the risk is just missed call sites, and compiling catches those. A test should show that damage, death, game-mode changes and the health sent during ticking all behave exactly as before.